Variable names in the ad URL macro code are vague. The local holding the ad's action type is called `adType`, which reads like a creative or style type. Related code elsewhere uses cryptic names such as `rps`. The names should say what the values are, so readers stop misreading the macro substitutions.

In the beacon URL macro code, the value from `adInfo.getActionType()` sits in a local named `adType`. It then feeds two replacements: its `getValue()` fills the type macro, and it goes into `CreativeType.VIDEO.equals(...)` inside the click-coordinate chain. "adType" hides that this is an `ActionType`. It also invites confusion with `AdStyle` and `CreativeType`, which are both used in the same method. I am renaming the local to `actionType` at its declaration, the null check and both uses, and leaving behaviour unchanged. The null guard and the replacement order stay as they are.

The clearer name exposes something: an `ActionType` is passed to `CreativeType.VIDEO.equals`, which probably never matches. That needs its own look rather than being folded into a rename. The same cleanup in the group parsing code renames `rps` to `prefetchIds`. Existing macro-expansion tests should pass unchanged, since no output differs.